When a GRIB forecast is being parsed and the user ticks another forecast (or the same one again), the newer reload cancels the running parse. The cancelled parse's cleanup then wipes the selection, clears the map and reports a failure, so the forecast the user just picked never shows. A cancelled parse should hand over to the reload that cancelled it.

Right now the finally block in MeteoMapViewModel resets everything whenever grib is null. That covers a missing file, out-of-memory and other exceptions, but also cancellation. The reset sets loadedMeteo to the current _meteo, nulls _loadingProgress, calls removeAll(), sets _meteo to METEO_NONE and writes FAILURE to _loadStatus. On cancellation the catch block has already set CANCELED, but the finally overwrites it. Because a newer reload caused the cancel, this cleanup clobbers the state that reload depends on. It marks the meteo as already loaded and resets the selection to none, so the new parse is treated as handled or loses its target.

The fix is to skip the reset when _loadStatus is CANCELED. The newer reload takes over and parses the file again. I could instead check the exception type in finally, but the catch block already records cancellation in _loadStatus, so reading that status is simpler. A test should tick a downloaded forecast and check that the map ends up showing it. Ideally a second test re-ticks during parsing and confirms the selection survives.